PageCarousel keeps its behaviour selector in a public field named x. The name reads like a screen coordinate, even though it actually picks what activate() does: custom match, coaching or roster. Callers in the menu and roster screens set it, and that looks like positioning. The field should be named for what it means, so that readers and future callers don't misread or misuse it.

Today PageCarousel.x holds 0 for custom match, 1 for coaching and 2 for roster. It drives the switch in activate(), the 1401 dialog-result branch, and the draw limit, where only mode 0 shows both panels. In this menu class I set it right after construction in the case 2 and case 3 branches, in one later branch, and in two spots in the event handler. The menu class also sets carousel.flags, so a bare carousel.x among those flag writes looks like positioning. That is misleading, and it is risky if the carousel's parent class has or ever gains its own x coordinate.

I'm renaming the field to mode rather than adding constants or a setter. The minimal rename keeps every value and every code path identical, and the values stay 0, 1 and 2. Every reader has to move too: PageCarousel's declaration, switch, comparisons and comments, plus the RosterScreen assignment of 2. Since the field is public, I still need a project-wide search for any other .x writes on a PageCarousel. Behaviour doesn't change, so a test mainly needs to pin down that each mode still leads to its activation action and that the panel count stays the same.